On the user detail screen, blocking a user clears the record of the current call partner even when the ongoing call is with someone else. That loses track of a live call. The record should be cleared only when the blocked user is the one in the call. Separately, the invite-friend label's text-shrinking loop should stop once the activity is destroyed, and should also stop when the label reports zero lines.

In onSuccessBlockUser, the check on user.userCallNow == peldavikUserId guards only endCall and clearCurrentCall. The call to updateUserCallNow(null) sits outside that guard, so it runs every time. If I block someone while I'm on a call with a different person, the live call keeps going but userCallNow is wiped, and whatever reads it afterwards probably thinks there is no call. The fix is to move the reset inside the same branch, so the call state is touched only when the call actually ends. The doc comment also needs updating, since it currently says the field is cleared in every case. The BlockedUserParticipantEvent post stays unconditional. A test should block a user other than userCallNow and check that the field keeps its value. It should also block the current call partner and check that the field becomes null.

The text-fit loop in runOnUIThread keeps rescheduling itself until lineCount equals exactly 1. Two cases break that. If the activity is destroyed, the posted pass should stop rather than keep shrinking a view that is gone. If the label hasn't been laid out or is empty, lineCount can be 0, and the exact comparison never matches. I'll stop on isDestroyed and treat lineCount<=1 as done.